The bank card list screen has static callback helpers with unclear names such as `initRecyclerView$lambda__1`, `handleResult$lambda__3` and `handleResult$lambda__4`, and each takes a parameter called `this$0`. From a name alone you can't tell which helper handles pull-to-refresh, which handles the card list result and which handles the unbind result, and stack traces through them are hard to read. Each helper should carry a name that says what it does, and its activity parameter should be called what it is. The screen's behaviour must stay exactly the same.

The activity wires three callbacks to static helpers. The smart refresh layout's listener calls a helper that asks `walletViewModel.getCardList(walletApi)` to fetch again. The observer on `viewModel.result` calls a helper that leaves the loading state, ends the refresh after 400 ms, and then shows the empty view, fills the adapter or shows the error view. On every non-empty success after the first one, it also goes on to look for default cards. The observer on `getUnBindLiveData()` calls a helper that, on true, shows the unbind-success toast and reloads the list. All three work correctly. The problem is only their names.

The names are unclear. `initRecyclerView$lambda__1` is named after the method that registers it, not after what it does. `handleResult$lambda__3` and `handleResult$lambda__4` differ only by a number, even though one handles the card list result and the other handles the unbind result. The `this$0` parameter hides the fact that it is simply the activity. I'll rename them `onRefresh`, `handleResult` and `handleUnbindResult`, and call the parameter `activity` to match the local `BackCardListActivity activity = this` the registration sites already capture. The related fragments and `MessageActivity` are getting the same kind of rename, to `onRefresh`, `loadMore` and so on, with parameters called `fragment` or `activity`. This keeps the naming across screens consistent.

Another option is to turn the helpers into instance methods, or to inline the bodies into the lambdas. That is a larger change. It would also break the pattern the other screens follow, where each helper stays a static method taking the owner explicitly. A pure rename keeps the method bodies untouched apart from replacing `this$0` with `activity`, which makes review easy and the risk small.

One point needs care. The method that sets up the observers is probably itself named `handleResult`, given the old helper names. The new static `handleResult(BackCardListActivity, ResultEntity)` would then overload it. Java allows this because the parameter lists differ, and the lambda `result -> handleResult(activity, result)` resolves to the two-argument form. I still want to confirm the enclosing method's signature so there is no clash and the overload doesn't read confusingly. The Chinese comment about skipping the default-card check on first load, the `mIsFirstDeal` flag and the unicode toast text all stay as they are.

Because these helpers are `public static`, I need to search the project for any other callers of the old names, such as other classes, reflection or keep rules. Any such caller has to be updated in the same change, or it will fail to compile or, for reflection and keep rules, fail at run time. The three registration sites in this class (`setOnRefreshListener`, `result.observe`, `getUnBindLiveData().observe`) are the obvious callers to update.

Since behaviour must not change, a test should confirm the observable effects through the new names. Triggering refresh calls `getCardList` with the activity's `walletApi`. A success result with a null or empty card list shows the empty view. A non-empty list reaches the adapter, and the first such result only clears `mIsFirstDeal`. A fail result shows the error view. Every result ends the refresh and sets `LoadState.Content`. A true unbind result shows the toast and reloads, and a false one does nothing.